Several screen pieces in this file do not work as composable content. The confirm button label, the option rows of the selection list and the sign-in text field call the Material 3 `Text`, `ListItem` and `TextField` functions directly from ordinary `invoke` bodies. Those bodies receive a composer but never use it. These calls need to run inside the composition that is passed in, so the screens build and render correctly. The visible result must stay the same: a "Confirm" label, one clickable row per option, and a single-line text field with its placeholder.

Right now `SelectionAction.invoke`, the item lambda inside `ListContent.invoke` and `SetFactory.TextField` call `androidx.compose.material3.Text`, `ListItem` and `TextField` as if they were composable call sites. None of these bodies is a composable function. They are plain `invoke` overrides and a `@JvmStatic` function that take a `composer: Any?` or `composer: Composer` (plus `changed`) as ordinary parameters and then ignore them. The item lambda even discards its third argument with `_`. Composable calls are not valid from that kind of context, and the composer the caller supplies is never used.

I don't want to turn these classes into `@Composable` functions, because their shapes are fixed by how they are invoked: function types with explicit composer and changed slots. So I will keep the signatures and route every UI call through the explicit-composer entry points the project already has, `Text.text`, `ListItems.listItem` and `TextFields.textField`. I will pass the received composer, cast to `Composer`, into each one. Each `Text.text` call fills the unused style arguments with nulls and zeros and passes 262142 as its last argument. That is probably a defaults mask, and I need to check it against `Text.text`. In the list item I name the lambda's composer parameter so it can be forwarded. The nested text slots become two-argument lambdas that take their own composer `c`, rather than capturing the outer one.

The fiddly part is argument order in the long positional lists, especially for `textField`. I need to confirm that the value, the change callback, the modifier (still defaulting to `Modifier` when null), the placeholder slot and the single-line flag land in the right slots. `onValueChange` is now passed directly instead of wrapped. `SetFactory.TextField` should also forward `changed` rather than drop it. The `clickable { apply(option) }` modifier on each row has to stay as it is.

A test should compose each piece and check three things: "Confirm" appears, one row per entry in `options` shows `option.toString()`, and tapping a row calls `apply` with that option. For the text field, it should check that the placeholder shows while the value is empty, that typing calls `onValueChange`, and that input stays on one line.